The refresh/load-more layout talks to its RecyclerView and layout managers through members with unclear short names. Those names do not match the public RecyclerView API the project builds against. Load-more needs to keep working on that API: the scroll listener attached when the content is a RecyclerView, and the last-visible-item lookup for linear, grid and staggered grid managers. Behaviour should stay as it is today.

Today, when `hasRecyclerChild` is set, the layout casts `contentView` to `RecyclerView` and attaches a `LoadMoreScrollListener` through `OooO0oo`. The last-visible lookup branches on the manager type. Linear and grid managers call `o000Ooo()`. The staggered grid reads a field `OooOOoo` as the span count, fills an int array of that size with `o000OoO`, and then takes the largest value across spans. None of these names mean anything on the RecyclerView classes. Related files are moving to the same public API, for example `ParentRecyclerView` now uses `addOnScrollListener` and `stopScroll`. So this file probably stops compiling or binding correctly unless it makes the same move.

I'll map each call to its documented counterpart: `addOnScrollListener`, `findLastVisibleItemPosition` for both linear and grid, `getSpanCount()`, and `findLastVisibleItemPositions`. I'm using the `getSpanCount()` getter rather than keeping a field access, because the public class doesn't let callers read that field directly. The array passed to `findLastVisibleItemPositions` must be at least span-count long, and sizing it from `getSpanCount()` keeps that true. The max-across-spans loop stays as it is. A test should check the last visible position for all three manager types, especially a staggered grid with several spans where a later span holds the highest position. It should also check that scrolling near the end triggers load-more once the listener is attached.